In ChatTabController, the no-disturb success callback and the pager scroll listener use meaningless parameter names like o, str, i, i2, v and i1. Readers cannot tell what each value is without opening the parent type. These parameters should read clearly, with behaviour left exactly as it is.

The success callback in setNoDisturbMode overrides onSuccess from LoginCallbackAdapter. It passes its four arguments straight to super, then stores disturbMode in UserConfig and posts a toast. onPageScrolled only logs the first argument. None of this logic is the problem. The opaque names are, and the same cleanup is going on in the video and persona helpers. I name the onSuccess parameters data, msg and code. I call the fourth int allBackGift, which probably matches its meaning in the adapter's declaration, but I still need to check that. The scroll parameters take the standard ViewPager names: position, positionOffset and positionOffsetPixels.

Renaming parameters does not change the override signature. The super call must keep passing the same four values in the same order, and the log line must still append position, which was i before. Nothing outside these two method bodies refers to the old names. A compile and a quick look at the flow log are enough: the same message and position should appear, and setSvipDisturbSwitch should still get disturbMode after a successful update.